The account-opening upload requests (UploadFileRequest and the OCR upload) send their multipart file posts through a hand-rolled OkHttp helper in NetWorkRequestCompat. This duplicates what the framework's HTTP layer already provides. Uploads should go through the framework's standard HTTP service instead, so one network stack handles them.

Right now UploadFileRequest builds a map of FileBody parts plus string params and calls NetWorkRequestCompat.multiPartRequest with a 30000 ms timeout and a retry of 1. That helper builds an OkHttp MultipartBody itself, creates a fresh OkHttpClient on every call, and retries only on IOException. It then posts the JSONObject reply or the failure to the main looper. That is a private copy of multipart behaviour the thinkive framework already has in HttpService.multiPartRequest, which takes the same arguments, so I can switch the call over as is.

UploadOcrFileRequest has the identical call, so I change it in the same step. Once both callers move, multiPartRequest and its deliver helper in NetWorkRequestCompat are dead, and I can drop them along with their okhttp, FileBody, IOException, Map and TimeUnit imports. The things to check are that HttpService still delivers the listener callback on the main thread and handles the retry count the same way. A test should confirm both upload paths still report success and error to the listener.